The importing-patches screen configures its status and navigation bars and keyboard handling with opaque single-letter ImmersionBar calls (C2, s1, g1, c1, P0). These are unreadable and hard to maintain. The screen should use the library's readable method names while behaving exactly as before.

Today the screen takes ImmersionBar.with(this) and chains C2(true), s1(true), g1(R.color.tran), a keyboard listener, c1(true) and P0(). The listener posts Event.ChatYTran with isPopup each time the keyboard shows or hides. Nobody can tell what those letter calls do. The base LocalMVPActivity already calls statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init, and setImmersionStatus uses keyboardEnable. From that pattern the mapping is probably C2 to statusBarDarkFont, s1 to navigationBarDarkIcon, g1 to navigationBarColor, c1 to keyboardEnable and P0 to init.

I'll swap in the readable names and keep the same order and arguments, so behaviour stays the same. I'll leave the listener and its posting untouched. The other screens using the same letter calls (ChangePsd, FeedBack, the AppSetPermission fragment, WebView, dialogs, Splash) get the same rename, and any leftover imports of the old packages need checking. A test should confirm the dark status font, the transparent navigation bar and one ChatYTran post per keyboard toggle.